The bath heater control buttons, and similar code elsewhere in the app, are full of casts that do nothing: resource IDs cast to int and list or map lookups cast to the type they already return. They add noise, draw compiler and lint warnings, and make it harder to see which casts really matter. I want these redundant casts cleaned out across the codebase, with no change in behaviour.

In the bath heater factory, `TempSettingButton` and `StrongSettingButton` set their title, value and unit colours with `ContextCompat.getColor(context, (int) R.color.CS_white)`. `R.color.CS_white` is already an int resource ID, so the `(int)` cast is a no-op. In the strong-setting selection logic, `selectedValues.add((Integer) strongValues.get(enumValue))` casts a value that is probably already typed as `Integer` through the list's generic type, so that cast is redundant too. The same pattern shows up in other classes: lookups in typed maps, `parseObject(str, Integer.class)`, `convertToType(..., Integer.class)`, and typed list `get` calls, each wrapped in a cast to the type it already returns.

I am removing only casts that the compiler already proves. I am not adding new checks or reworking the surrounding logic. The `(String)` cast on `strongNames.get(enumValue)` stays as it is for now. Whether it is also redundant depends on how `strongNames` is declared, and that still needs a look. If `strongValues` turns out to be a raw or `Object`-typed list, dropping its cast would not compile, and I would have to fix the declaration rather than leave the cast out.

Since no runtime behaviour should change, the main check is a clean build with no new warnings. Existing null handling, such as the `featureVal != null` or `status == null` paths in other classes, must stay exactly as it is. For the buttons, a test should confirm they still render white text and that the selected strong values list holds the same integers for the same enum indices, including the bounds check `enumValue < strongValues.size()`.